In HomeActivity, the pager adapter's getItem and the PageChangeListener callbacks use meaningless parameter names such as i, v and i1. This makes the tab-selection and fragment-lookup code hard to read and review. The parameters should have descriptive names that match the ViewPager API's meaning, with behavior left exactly as it is.

The adapter's getItem receives a page index named i. It passes that index either to TabFragmentHelper.getTabClassName when the fallback path is taken, or to getTabClassNameByKey with tabList. The listener's onPageScrolled takes i, v and i1. onPageSelected stores i into currentPage, and onPageScrollStateChanged takes i even though that value is a scroll state, not a position. Reusing the name i for both an index and a state is the confusing part, especially next to the comment that ties getCount's fallback to lookup by position.

I'll rename these to the names the ViewPager callbacks document: position for getItem and onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Every use inside the bodies gets updated: both helper calls and the currentPage assignment. Renaming parameters doesn't change override signatures, so nothing outside these methods needs to change. There's no behavior to test beyond confirming that it compiles and that tab switching still updates currentPage.